The request builder methods in the user retail service don't match the naming the rest of the service layer is moving to. Calls chain `response(...)` to set the response type, and some end with `executeGet()` or `executePatch(...)`, while other call sites are standardising on one vocabulary for setting the response class and issuing the HTTP verb. This file should read the same way as the others, with one consistent way to declare the expected response type and send GET, POST or PATCH calls. The behaviour of every endpoint should stay as it is. Mixed names make the builder API harder to learn and to change safely.

Each method in UserRetailServiceImpl builds a request through `JsonRequest.builder3` with a backend, a path such as "user/canchangename" or "user/state", and sometimes a FieldNamingPolicy. Most then call `.response(SomeResponse::class.java)`, and each ends with a verb call. The verb call is inconsistent across methods. Some use `.get()` and `.post(...)`. The name lookup and the raise-id-level request use `.executeGet()`, and the callback completion uses `.executePatch(...)`. The other services being converted now use `setResponseClass(...)` together with bare verb methods like `get()` and `post(...)`, and the old `response`/`execute*` names are going away. So this file has to follow or it will stop compiling.

This is a mechanical rename, not a change in behaviour. I keep every path, every FieldNamingPolicy (IDENTITY or UPPER_CAMEL_CASE) and every request body exactly as they are, including the RaiseIdLevelRequest built from `code` and `state`. I replace `.response(...)` with `.setResponseClass(...)`, `.executeGet()` with `.get()`, and `.executePatch(...)` with `.patch(...)`. One thing to watch: the name lookup pipes its result into `.toServiceResult(errorConverter = ::mapError)`. I need to check that the new `get()` returns the same type there as `executeGet()` did, so that conversion still type-checks. The same check applies wherever a return type must stay `Observable<ServiceResult2<...>>`. I could keep the old names as deprecated aliases instead, but the other services are being renamed at the same time, so one consistent vocabulary is cleaner.

The stub implementation is being touched alongside this, and its field names should be checked against the StateResponse model. For tests, I'd check that each endpoint still sends the right HTTP method to the same path with the same naming policy. I'd also check that responses still deserialize into the declared class, and that the name endpoint still maps errors through `mapError`.